RequestPushViewModel no longer fits the shared view-model base. The base is now typed by a screen payload and a state, and it names its error members differently. The push-permission request screen should compile and run against that base again, like the about screen does, so it can be tested through its view model.

Right now RequestPushViewModel extends an untyped BaseViewModel. It overrides screenName, returns a plain ViewState from createDefaultState, and implements errorData(state: ViewState). The base probably now takes a payload type and a state type and expects errorScreenName and createErrorAction(state). AboutAppViewModel is moving to the same form, so this screen stops matching the contract. RequestPushState now implements ViewState<RequestPushState.Push> and has a Push payload object. Its payload always returns null, because the screen holds nothing beyond loading and error.

I'll parameterise the base as BaseViewModel<RequestPushState.Push, RequestPushState>, rename screenName to errorScreenName, and let createDefaultState infer RequestPushState. I'll rewrite errorData as createErrorAction taking RequestPushState. The error action stays a no-op, as it is today. The old `state as RequestPushState` cast is now redundant and could be dropped. errorTracker is already an overridden property here, so it stays. A test should check that the view model builds with an ErrorTracker and a router, and that it initializes to the default state.